The call reviews screen has two problems. Its source does not read as working code against the libraries it imports. The view bindings name no view ids. The component lookup, the logging calls and the Rx chain all use unclear names instead of the ButterKnife, Rx, Timber and App calls the rest of the code base uses. The "no reviews" message is also wrong: it is decided by the size of the page just loaded. If a later page comes back empty, the message appears over a list that already has reviews. It should show only when the list as a whole is empty.

CallReviewsActivity binds its toolbar, list, progress bar and empty text with bare `@BindView`, without view ids, so ButterKnife cannot bind them. It injects through `App.get(...).component()`. It logs through `d.a.a_2.a(...)` and chains the loader with two `.a(...)` calls. These names are unclear and match nothing else in the code I'm working with except CallReviewsFragment, which uses the same `d.a.a_2.a(...)` logging and `.a(...)` chain. The newer fragments call `getComponent()` and use `observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. CallReviewsFragment needs the same cleanup at the same time, including its gRPC status type becoming `Status`. So in the activity I bind to `R.id.toolbar`, `R.id.list`, `R.id.progress` and `R.id.empty_title`, switch to `getComponent()`, use `observeOn(...)`/`subscribe(this::setReviews, CallReviewsActivity::onLoadFailed)`, and log with `Timber.d` for the paging cursor and `Timber.e` for failures. The comment about injecting before the adapter setup still holds.

The behavioural bug is in `setReviews`. It sets the empty text from `reviews.size() == 0`, and the comment even says it follows the batch, not the adapter's total. Every `onLoadMore` delivers a batch through the same method, using the adapter's last `createdAt` as the cursor. Once the user scrolls to the end, the final page is probably empty, and the "no reviews" label then turns visible under a populated list. The fix is to decide from `adapter.getItemCount() == 0` after the batch has been applied, and to rewrite the comment to match. I considered tracking a "first page" flag so that only the initial load could show the message. The adapter count is simpler, though, and it is what the user actually sees. The existing `emptyText != null` guard stays. The adapter is created during setup, so reading its count there should be fine, but I'll confirm nothing calls `setReviews` before that.

`onLoadFailed` still only logs. The progress bar and empty text are left alone, as its doc says.

A test should pin down three cases. An empty first response shows the message. A non-empty first page followed by an empty later page keeps it hidden. A non-empty page after an empty one hides it. Once the ids are in place, the bindings should resolve to real views.